The activity helper keeps the Application under two fields, `application` and a second one named `h`. `DCBApplicationBase.onCreate` sets both to the same object, and DeviceUtil, SdkAdapter and the analytics context holder read it through `h`. The helper's flags `e` and `j` have names that say nothing. I want one clearly named place to hold the application and readable flag names, so callers can't drift apart.

Today `SplashActivityHelper` declares `public Application h` next to `application` and `context`. `DCBApplicationBase.onCreate` writes `this` into all three. DeviceUtil reads `h` in `getPreferences`, `loadAppInfo`, `loadPackageInfo`, `getBooleanResource` and `getNativeBannerHeight`. Because both fields are assigned together in onCreate, `h` and `application` currently hold the same reference. Pointing every reader at `application` and dropping `h` should not change behaviour. It also removes the chance that some future code sets one field and not the other. I keep `context`, since other code probably reads it and it is typed as Context, not Application. The existing null checks in `getPreferences` and `loadAppInfo` still apply unchanged for calls made before onCreate has run.

In the same pass I rename `e` to `appOpenOnReturn` and `j` to `mediaReported`, keeping `e`'s default of true. GooglePayManager and SwitchRunnable need updating for `e`, and the TaskRunnable path that sets `j` still needs a look, as do any other readers of `h` or `j` elsewhere in the project. The compiler will flag anything I miss because the old names disappear.

A test should check that after application onCreate, `DeviceUtil.getPreferences()` and `SdkAdapter.getApplication()` return a non-null value tied to that application. It should also check that `appOpenOnReturn` starts true and is false while a purchase flow runs.